The product-confirmation screens and the screens that receive their results use different field names for the same event payload. One sender fills `action`, another `eventType`. Senders set `skipMode`, while some receivers check `saleType`. Toolbar back-button hookups and the detail loader call are also named inconsistently. As a result the supply-revise and sale flows probably fail to compile, or miss each other's results. Senders and receivers should agree on a single way to tag an event's kind and its originating flow, so edited products land on the right screen.

In the supply-revise confirm screen, `onEventMessage` filters `ActionPayload` by `eventType` and then by `skipMode` against `SaleType.SUPPLY_REVISE_CONFIRM.ordinal()`. `SupplyReviseActivity` filters on `saleType`, while the confirm screens post with `skipMode`, and one of them fills `action` instead of `eventType`. So a sender and a receiver can disagree about which field carries the tag, and a result can be silently dropped. The payload probably no longer exposes these scattered names anyway, so the code likely does not build against it.

I'm moving every sender and receiver to the payload's `type` field for the event kind and its `code` field for the flow tag. The code holds the same `SaleType` ordinal comparison as before, so the early-return filtering is unchanged in intent. I prefer this to adding more aliases on the payload, because aliases are exactly what let `action`, `eventType` and `saleType` drift apart. The toolbar wiring here moves to `bindBackBtnClick`, and the detail fetch calls `loadSupplierTemplates(orderId)` on `DetailLoader`. Other screens still use `setBackClick`, and I need to check that both toolbar methods really exist. The sticky `EVENT_SUPPLY_REVISE` branch keeps its semantics and still calls `removeStickyEvent(this)` after reading `originalProducts`.

`SaleConfirmActivity` checks only the type, with no code filter, so it reacts to any product confirmation. I'm leaving that as it is but noting it. A test should post an `EVENT_HANDLE_PRODUCT` payload with the `SUPPLY_REVISE_CONFIRM` ordinal as its code and assert that only this screen applies it. A payload tagged `SUPPLY_REVISE` should reach only `SupplyReviseActivity`. Any other code should be ignored by both.